The mine screen binding resolves its LiveData change checks, its property-change notifications and its setVariable dispatch against the login module's own BR ids. The other modules now read one merged table of binding variable ids, and this binding has to read the same table. If it does not, an id passed in from outside, for mineViewModel or vipHandler, may not match what the binding compares against. setVariable would then return false, or the wrong listener would be notified. The variable names and the behaviour of the screen should stay the same, but the ids must come from the shared table.

Today MineFragmentBindingImpl names app.lib.login.BR by its full name in every place it needs a variable id. The five onChange handlers (vip count, login state, is-vip, user info, vip info) compare fieldId with app.lib.login.BR._all and then set their dirty bits: 0x4, 0x1, 0x8, 0x10 and 0x2. The two setters notify app.lib.login.BR.vipHandler and app.lib.login.BR.mineViewModel and set 0x40 and 0x20. setVariable compares variableId against those two ids and casts the value to MineViewModel or MineFragment.ClickHandler.

The problem is that the other modules' bindings and fragments now import the single merged table, org.melnodex.audio.changer.BR. That table's comment says it lists the ids the way DataBinderMapperImpl's InnerBrLookup does. In it, vipHandler is an alias of click (4), mineViewModel is an alias of vm (12), and _all is 0. If this class keeps its own module's BR, callers that pass merged ids into setVariable could miss both branches. The notifications could also carry ids that observers do not expect. Every id in this file has to come from the same source as everyone else's.

The simplest fix is to import org.melnodex.audio.changer.BR and use the short name BR everywhere app.lib.login.BR appears now. The merged table already declares vipHandler and mineViewModel as aliases, so no identifier in this class needs renaming. I prefer an import over writing the new package name out at each use, because the other files in this set all do it with an import. One thing needs a look: the file also refers to app.lib.login.ui.mine.MineFragment.ClickHandler and app.recorder.login.page.mine.MineViewModel by their full names. Those are types, not ids, so I leave them as they are. I should check that no other BR import or same-named class in the package shadows the new import.

Edge cases come from the aliasing. vipHandler now shares 4 with click, clickHandler and callback. mineViewModel shares 12 with vm and viewModel. Inside this class that is harmless, because setVariable checks mineViewModel first and vipHandler second, and the two ids differ (12 and 4). Any other id still falls through to the else branch. The _all checks compare against 0, so they behave as before as long as the old _all was also 0, which is probably the case for generated tables. The dirty-bit values do not change at all. Other files in the project that still read a module-local BR need the same switch, and several already make it.

A test should call setVariable with BR.mineViewModel and BR.vipHandler and check that it returns true and that the matching setter ran. It should also check that an undeclared id returns false. It should fire an _all change on each LiveData and check that the expected dirty bit is set. Finally, it should check that the setters notify the merged ids, 12 and 4.